The object holders for the iced beetroot item and the "It's My Party" music disc are both public static fields named `block`, even though they hold items. The name misleads anyone reading or writing code against them, tests included. These holders should be named as items, and every place that reads them should follow, so that the name matches the kind of object it refers to.

In IcedBeetrootItem and ItsMypartyItem, the `@ObjectHolder` fields are typed `Item` but named `block`. That name probably fits block elements and was reused here. The registry strings "beachparty:iced_beetroot" and "beachparty:its_myparty" are what Forge injects by, so renaming the Java field to `item` leaves the injection and registry names as they are. FlipflopsItem already uses names like `helmet` and `boots` that describe what the field holds, and `item` follows that pattern. I'm not adding a second field or an alias, because keeping `block` around would keep the confusion alive. The field is public and static, so every reader has to be updated with it.

In this test class, the `eat` helper builds the stack from the holder and calls `func_77654_b` on it. The iced beetroot test checks the max stack size of 16, the use duration of 32, and that eating returns `Items.field_151054_z`. The disc test casts the holder to `MusicDiscItem`. All of these switch to `.item`. LoadTest's array of non-null holders needs the same rename. There is a separate cleanup of the `$_dependencies` local variables in RetroSinkBlock and FlipflopsItem, and it leaves the string keys untouched, since the procedures look values up by those keys. The tests already assert on behaviour, so they don't change apart from the name. If they still compile and pass, the rename is complete.